The UI classes in app.clipboard.ui, among them ShareSheetContent, implement callback types whose names are unclear, h5.e_2 for two-argument calls and h5.a_2 for zero-argument actions, and they expose the call method as g. This makes the code hard to read and hard to use from Kotlin or other code that expects the standard function types. These classes should present themselves as ordinary Kotlin two-argument functions taking zero-argument callbacks, and behave exactly as before.

ShareSheetContent currently implements h5.e_2 and overrides g(changed, cached). In its share-sheet branch it builds two ShareActivityAction instances, modes 0 and 1, and caches them through the composer. It then casts them to h5.a_2 before passing them to DeviceScreens.ShareSheet as the finish and share-another callbacks. The same pattern runs through ComputerItemContent, DispatchCompose, ButtonContentBinder and SyncEffectLambda. I want all of these to speak kotlin.jvm.functions.Function2 and Function0 directly, so the class implements Function2 and its entry point is invoke. The mode switch, the composer caching and the arguments to ShareSheet stay untouched.

The change only holds together if every producer and consumer moves in step. ShareActivityAction has to be a Function0, or the cast now fails at runtime with a ClassCastException. DeviceScreens.ShareSheet has to accept Function0 parameters, or the call no longer compiles. Anything that still calls g on these objects, including the mode-0 path that wraps the sheet in a mode-1 copy of itself, probably needs a look so that it calls invoke. Those edits belong to files not covered here.

A useful test invokes a mode-1 instance through the Function2 interface with a composer. It should check that ShareSheet receives Function0 callbacks that finish the activity or reopen sharing as before. It should also check that the mode-0 wrapper still reaches the sheet.